In CallMetrics, finishing phase D, A or F overwrites a duration that a stop path has already recorded. The reported connected metrics then show the wrong phase time. Once a phase's duration is set, finishing that phase afterwards should still record the end time but keep the existing duration.

Right now finishStateD, and the matching finish methods for A and F, mark the phase as done. On the first finish they set the end time from SystemClock.elapsedRealtime and compute the duration from end minus start, guarded only by the end time being zero. The comment says end time and duration are set together, but a stop path probably records the duration on its own and leaves the end time at zero. A later finish then passes the zero-end-time check and replaces that duration with end minus start. That number can be wrong, and if the start time was never set it can be nonsense.

I'll keep the end-time guard as it is and add a second guard inside it, so the duration is computed only when it is still zero. I'd rather not drop the end-time condition, because it is what keeps this a first-finish-only update. I'll apply the same guard to D, A and F for consistency, update the comment, and leave reportConnectedOnce called unconditionally. I still need to check the stop path to confirm it sets only the duration. A test should stop a phase, then finish it, and assert the duration is unchanged while the end time is now set. A plain finish should still compute end minus start.